The photo screen's Glide request calls two methods with unclear names, J0 and A0, that do not read as Glide's public request API. The chain should say plainly what it does: attach the loading listener and fall back to the original request if the load fails.

Right now the fragment builds a Glide request for imageUrl and passes a RequestListener<Drawable> through J0. That listener closes the loading indicator when the load finishes, and it checks that the fragment is still attached, because the callback can arrive after removal. It then calls A0(originalReq), which probably sets originalReq as the request to run if this one fails. Both names are unclear, and they tie the code to names that Glide's documented RequestBuilder API does not offer. I will use listener() and error() instead. I choose listener() rather than addListener() because the current chain attaches exactly one listener, and listener() keeps that meaning. I choose the error() overload that takes a request builder, but I still need to confirm that originalReq's type matches it and is not a drawable.

The listener body and the isAdded guards stay as they are. Other call sites in the project probably use similar opaque names and need the same treatment, so they still need a look. A test should check three things: a successful load closes the loading state, a failed load falls back to originalReq and still closes loading, and a callback that arrives after the fragment is detached does not crash.